The splash screen activity, FV_SplashScreen, is hard to read. Its public fields for the remote ad config carry placeholder names: firstJson, secondJson, thirdJson, fourthJson, firstText, secondText and thirdText. Nothing tells you which ad network or which setting each one holds. The file also compares the SDK level against a bare number, makes redundant casts on findViewById results, and creates a throwaway local for the system UI listener. Please give these fields names that say what they contain, and tidy the small style issues. Behaviour should stay exactly the same, so that later work on the ad loading is less error-prone.

FV_SplashScreen holds public JSONObject fields firstJson through fourthJson and String fields firstText, secondText and thirdText. AdConfigParser fills these from the "facebook", "google", "qureka" and "atmegame_ads" objects and from the "g_forward_count", "g_back_count" and "btn_play" strings. So the real meaning is known. I'm renaming them to facebookJson, googleJson, qurekaJson, atmegameJson, forwardCountText, backCountText and playButtonText.

The fields are public and written from outside, so the rename only compiles if every reader and writer is updated in the same change. AdConfigParser is the obvious one. I still need to search the project for any other use of the old names, for example in other listeners that read the splash screen's fields. I'm keeping them as fields rather than turning them into locals, because other classes probably rely on them.

The rest is cosmetic. The check against 19 becomes Build.VERSION_CODES.KITKAT, which has the same value, so the condition is unchanged. The ImmersiveModeListener is passed inline instead of through a local variable. The (TextView) casts on window.findViewById can go, because the generic return type already infers TextView. The dialog still uses textviewTitle, textviewMessage and buttonAccept as before, and buttonAccept still gets ExitAppListener.

I'm not changing parsing behaviour, such as the early exit on a missing key or the uncaught parseInt. That is out of scope for a rename.

There is little logic to test. The check is that the project builds with no leftover references to the old names. A parse of a sample config should also populate the renamed fields and AdConfig.forwardCount, backCount, navAdId and playButtonText with the same values as before.